The test classes for the goods and stock screens label their Javadoc comments with job codes: "C3:", "C4:", "C4 (advanced edition):", "D1:", "Jobs C1-C6", "Jobs C7–C12" and so on. These codes point to a numbering that a reader of the tests cannot find or check, and they date as soon as that numbering changes. Each comment should still say plainly which job or sub-screen a test covers and what it checks, but without the codes, so the tests explain themselves.

At the moment the test comments in GoodsEditJobsTest, GoodsJobsTest, GoodsBatchJobsTest and StockJobsTest lead with a job code. The class comment of GoodsEditJobsTest speaks of "the add/edit goods screen (C3, C4)". Methods such as moreUnits, moreSpecs, tagPropertyAndExtendedBarcode and buyPermissionOfOnlineGoods start with "C3:", "C4:" or "C4 (advanced edition):". Nothing in the test code gives these codes a meaning, and the sentence after each prefix already describes the scenario fully. The codes only add a reference that a reader cannot follow.

What I want is to drop the prefix and keep the descriptive sentence, capitalising its first word. Where the prefix carried information, I keep that information in words. "C4 (advanced edition):" becomes "Advanced edition:". "C1 rule:" becomes "Rule:". "C8 error path:" becomes "Error path:". In StockJobsTest, "D3 for goods without batch costing (water)" has to become "Loss of goods without batch costing (water)". Without the code, "the loss" job has to be named. The class-level comments get the same treatment with a plain group name: "The stock jobs", "The goods management jobs", "The other goods jobs". In GoodsEditJobsTest the parenthetical "(C3, C4)" just goes, because "the add/edit goods screen" already names the screen.

Another option would be to keep the codes and add a legend somewhere that explains them. That ties the tests to a numbering that lives outside them and must be kept in step. Plain descriptions are cheaper and cannot go stale that way. I also keep the method names as they are, since they already describe behaviour and renaming them would touch more than the comments.

The edge cases are mostly about wording. Each rewritten comment still has to read as a sentence after the prefix is gone. Any meaning that only the code carried, such as "advanced edition" or "error path", has to be kept. Comments that mention endpoints like api/spu/desc/get, api/spec/val/add or api/inStockNote/doInStock stay as they are, because those are real identifiers and not job codes. The same sweep probably needs to reach other test files that use this scheme and that I have not yet checked, so I will search the test sources for patterns like "C1"–"C12" and "D1"–"D8" prefixes.

This is a comment-only change, so no test behaviour moves and no new test is needed. The existing tests should compile and pass exactly as before. What I should verify afterwards is that a search finds no leftover job-code prefix in the test Javadocs.